The factory classes in this DI package, including the one that builds the LocaleSource from a DemonymProvider, are written against inject.AppBarBinding and checks.NullChecks. Those types do not match the rest of the dependency-injection setup, whose wiring expects standard javax.inject.Provider bindings and Dagger's own null checks. The factories should implement and accept Provider, and should null-check module results with Dagger's Preconditions. That way they plug into the component graph like any other binding, and their behaviour stays exactly the same.

Today CountryHelperModule_ProvidesCountryCodeHelperFactory implements AppBarBinding. It stores an AppBarBinding<DemonymProvider> and takes one in both its constructor and its static create method. On each get() it resolves the demonym binding and passes the result to providesCountryCodeHelper. That method asks the module for the LocaleSource and runs NullChecks.checkNotNull on it before returning it. The logic is fine. The problem is the types: AppBarBinding and NullChecks are not the binding and precondition types the rest of the injection setup speaks, so these factories cannot be composed with standard Provider-based bindings.

The fix is a type swap and nothing more. I import javax.inject.Provider in place of AppBarBinding, for the implemented interface, the field, the constructor and create. I import dagger.internal.Preconditions in place of NullChecks, for the null check on the module's result. I could wrap or adapt AppBarBinding instead, but that would keep a parallel abstraction alive and force every caller to convert. A direct swap keeps the call flow, the per-get() resolution of the demonym binding and the null check exactly as they are. The class still implements the raw Provider, as it implemented the raw AppBarBinding before, and I leave that untouched.

The same swap has to happen in the sibling CountryHelperModule factories (YdsDemonymProvider, ExternalDemonymProvider, LocalisedCountriesProvider, CountryCodesMap) and in the ConfigurationPreferencesModule factory, so the graph stays consistent. Any remaining references to AppBarBinding or NullChecks elsewhere still need a look, including doc comments that mention NullChecks. A test should check two things: that get() returns the module's LocaleSource for the DemonymProvider the binding supplies, and that a null result from the module still throws.